The shared Robolectric fixture for SimulAudio cannot support routing tests. Every fake audio device it builds has id 0 and no direction. The built-in microphone is not reported with an input type. As a result, code that picks inputs and outputs or matches devices by id cannot tell the devices apart.

FileProvider also keeps the roots it resolved from an earlier test. Since each test has its own data folder, later tests that share a file can resolve paths against a folder that no longer applies.

The fixture should hand out distinct, correctly directed devices and start each test with a clean FileProvider.

Today `SimulAudioFixture.device(type)` builds a device with `AudioDeviceInfoBuilder`, setting only the type. The builder leaves every device with id 0 and no direction, so speaker, headset and built-in mic all look alike to any code that compares `id` or asks whether a device is a source or a sink. The built-in microphone is worse off: its underlying port type is not an input type, so it does not come back as a built-in mic input.

The routing tests I want to write depend on these details. They list inputs with their ids, expect a USB headset's id as the current input, and compare `am.communicationDevice?.id` against the headset's and speaker's ids. None of that can pass while every id is 0.

I can't get this through the builder, so I reach into the port by reflection with `ReflectionHelpers`. I give the `mHandle`'s `mId` a counter value that starts at 1, so no device gets 0. I set `mRole` to 1 for input and 2 for output, driven by a new `input` flag that defaults to false. I give each device a readable `mName`. For `TYPE_BUILTIN_MIC` I set `mType` to 0x80000004, the `AudioSystem.DEVICE_IN_BUILTIN_MIC` value. A custom shadow would be the other route, but that is heavier and touches every place Robolectric builds devices; a few field writes in the one helper stay local to tests.

One ordering trap: `nextId` has to be declared before `speaker`, `headset` and `builtInMic`. Those properties call `device()` during construction, and a counter declared later would not be initialised yet. `builtInMic` must now pass `input = true`. Devices that tests create later, such as a USB headset or an earpiece, simply keep counting from where the fixture left off.

The second problem is FileProvider. It caches resolved path roots in a static `sCache` map, which survives from one Robolectric test to the next, while each test gets a fresh data folder. Any test that shares a file through FileProvider would otherwise resolve against a stale root, which probably matters now that finished exports are offered to other apps. I clear that map by reflection in the fixture's `init`, before outputs are set, so every test starts clean.

The tests should pin down that input listing reports the built-in mic and a USB headset with their distinct ids and types. They should check that the idle current input prefers the headset's microphone. They should check that route and output lists name Speaker and WiredHeadset. Finally, they should check that switching devices sets the communication device's id to the chosen device and rolls it back when the route does not take.